Some local names in the folder-listing and folder-manager code are misleading. In `showFolders`, the list of full folder paths is called `tempNameArr`, and a variable called `pathSelected` actually holds a folder name. The aim is clearer names that make the code easier to read and maintain, with listing, sorting and deletion behaving exactly as they do now.

Today `showFolders` puts each visible subfolder's name into `fileName` and its full path into `tempNameArr`. It then sorts `fileName` with a comparator. Next it loops over the sorted names, scans the paths and adds to `filePath` each path whose `getName()` equals the current name, so `filePath` follows the sorted order. The trouble is only in the naming. `tempNameArr` holds paths, not names, and `pathSelected` holds a name, not a path. A reader can easily think the matching compares the wrong things. I'll rename them to `folderPaths` and `folderName`.

I'm not reworking the algorithm, for example by sorting File objects directly. That would risk changing order or alignment, and this should stay a pure rename. Name matching is sound because two entries in one directory can't share a name. The inner loop is bounded by `fileName.size()`, which equals the path count here. Alongside this I'm renaming `hand` to `handler` and `fis` to `fileToDelete` in `FoldersManager`. A check should confirm that the listing order and the `fileName`/`filePath` index pairing are unchanged.